The model classes still import their JSON field-name annotation from an unclear `unnamed.JsonKey` package rather than from Gson. The MessageType enum, and the other models with it, should map their JSON names through Gson's own annotation, so parsing uses the intended wire names.

MessageType marks each constant with `@JsonKey` from `unnamed.JsonKey`, whose value matches the constant name: SUMMARY, DETAIL, EAD, HAZARDOUS, OVERSIZED, TRACKING, HELP. The models are parsed with Gson (the marketing model already uses Gson types), so the name mapping should come from Gson's `SerializedName`. I'm leaving the constant order exactly as it is. The class comment says OrderFulfillmentMessage parcels the ordinal, so reordering would break parcels between writer and reader. The JSON values also stay the same.

In the Java files I'm importing `com.google.gson.annotations.SerializedName` directly and replacing each annotation. In the Kotlin files I could do the same, but an aliased import (`SerializedName as JsonKey`) keeps each annotation site and its `@field:` targets untouched, so that change is one line per file. Other models probably still reference the old package and need the same sweep. A test should deserialize each MessageType string, such as "EAD" and "HELP", into the matching constant, and check that the ordinals stay unchanged.